FileFields still builds its compiled selections from helper classes with unclear names, while its sibling fragment classes are moving to Apollo's public compiled-selection types. FileFields should describe the same selection with those Apollo types: `_id`, `title`, `description`, and `okulusAssets` with `__typename` plus the `File` fragment over AssetFields. This keeps the fragment package consistent and readable. It also lets anything that consumes these lists treat FileFields like the other fragments, with no change to what gets requested.

Today `FileFields.fields` is one static list of four field entries built with `S3.l_2`. Three are scalars: `_id` and `title` as non-null strings, and `description` as a nullable string. The fourth is `okulusAssets`, a list of `fileType`. Its sub-selection is an `S3.r_2` array that holds a `__typename` field and an `S3.m_2` fragment on `File` pointing at `AssetFields.fields`. The sibling classes (ExerciseDataFields, FlashcardFields, ExplanationFields, AnswerFields) are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. Left as it is, this class would be the odd one out.

I'll keep the shape exactly as it is and only swap the building blocks. The top-level array becomes `CompiledField[]` because every entry is a field. The nested array becomes `CompiledSelection[]` because it mixes a field and a fragment. ExplanationFields and AnswerFields route the File fragment through `FragmentBuilder.fragment`. I won't switch to that, though. FlashcardFields notes that the two paths are independent, so keeping the direct File fragment avoids quietly changing which path this class follows. The fragment constructor takes one extra argument, which is probably the condition list. I'll pass `ra.u_2.s`, the same value used for the empty argument and condition slots on the fields, matching how FlashcardFields builds its picture fragment. Exactly what it holds still needs a look.

Initialization order matters here. `AssetFields.fields` is read while this list is built, so AssetFields must never refer back to FileFields, or a null would end up inside. A test should pin down the four field names and their types. It should also check that the `okulusAssets` selections are `__typename` plus a fragment on `File` with possible types `["File"]`, an empty condition list, and selections identical to the non-null `AssetFields.fields`.